The mail address check is written out twice: the mail notification registration screen and the mail modify/delete screen each carry their own private copy of the same rule. The rule is that an empty field is an error, and so is anything other than exactly one '@' with allowed characters around it. Any fix or tweak to that rule has to be made in both places, and the two can quietly drift apart. Both screens should use one shared check. It must give exactly the same error messages and the same results on each screen as they do today.

Today MailNotificationFragment and MailNotificationModDelFragment each define a private mailAddressError() with the same body. Each one reads the text from its own binding: the editText of EditTextBinding in one, the inputField of InputFormBinding4 in the other. It splits the text on "@". It returns notices_mail_address_empty when the text is empty. It returns notices_mail_address_invalid when there are not exactly two parts, when the domain part is empty, when the local part fails mailAddressRegex, or when the whole text fails mailAddressAsciiRegex. Otherwise it returns null. The only real difference between the two copies is which view the text comes from. Each copy is then handed to attachValidator as the error lambda.

So I'll pull the logic out into one top-level function that takes the text and the two regexes as parameters. It needs getString for the messages, so making it an internal extension on Fragment fits: both callers are fragments and keep calling it unqualified, with no resources passed in.

I could move the regexes into the shared function too, or into a shared object, but each fragment currently keeps its own mailAddressRegex and mailAddressAsciiRegex. Passing them in keeps each screen in charge of its own patterns and avoids assuming they match. They probably do, but I'd want to check before merging them. The text is read inside each attachValidator lambda, so it is still the current field content every time validation runs, as before.

The branch order and the conditions stay exactly as they are. An empty string still reports "empty" before the split matters. Text with no '@' or with two '@' gives a part count other than two. Text ending in '@' has an empty domain. Since this is a pure refactor, a test should pin those outcomes on both screens: empty gives the empty message; "a@b" passes; "a@", "ab", "a@b@c" and a local part rejected by the regex give the invalid message. A string with characters outside the ASCII range should also give the invalid message. The test should also check that the action button on one screen, and the right button on the other, still enable and disable with the result.